The Marathi integrated-list screen opens database cursors and never closes them. One is opened just to count app-info rows at startup, and another is used to build the list. This leaks cursors each time the screen loads. Both cursors should be released once they are no longer needed, with the screen behaving as before.

At startup the activity calls c.getGetAppInfo().getCount() inline in the condition that decides between setData() and showing progress10. It uses the cursor only for its row count and drops it without closing it. In setData(), the cursor gd, probably from getGetAppIntegrated, is read to fill appsList for ListAdapterMarathi and is also left open. Repeated launches pile up open cursors and can trigger leak warnings.

To fix the count check, I hold the cursor in a local variable, read the count into a boolean, close the cursor, and then test the boolean together with isNetworkAvailable(). For gd, I close it at the end of setData(), after the branch that sets the adapter. That only works if the adapter takes data already copied into appsList and never touches the cursor. I still need to check that, and also whether setData() can return early before the close. The decision logic stays the same: setData() runs when app-info rows exist or the device is offline.